The trip editor still talks to the old round and track API: clients looked up through their group, tracks with header, expanded, fixed and locked states, rounds with stops and a home. The rest of the app, including the .rnt serializer and the status view, now uses the model package's Track, ClientGroup and Client with its address. The editor should work on that same model. Searching, building the editor rows and turning edited rows back into tracks must read and write the fields a track actually saves, so an edited round stays consistent with what is recorded and replayed.

Today the editor reads client data through `client.getGroup()`. It searches by group title with an exact match, then by a normalized substring of the group address, then by the group label, and it toasts the group address. It decides header, collapsed and fixed rows from `isHeader`, `isExpanded` and `isFixed`, and builds each track row from a code, a name, a label and a time range. When it rebuilds tracks it calls `setOrder`, `setExpanded`, `setLocked`, `closeSegment` and `markUnassigned`. The round gives it `getStops()`, and `getHome()` decides whether there is a route at all. Those names belong to the older model. The model's `Track` holds a `ClientGroup`, its locations, a type, a delivery-point flag, an immutable mark and a set of editing states such as pending and split. So the editor has to be moved onto that vocabulary rather than keep an adapter layer alive.

For the client search I keep the same three-stage order. First comes an exact match on `getAddress().getName()`. Then comes a `PathUtil.normalize` substring match on `getAddress().getAddress()`. The last fallback matches on `getAddress().getId()` where the label used to be. The toast shows the address string. The status view already uses name and address the same way, so the two screens agree.

In `refreshRows`, `stops` comes from `getCompletedClients()`. `hasRoute`, and the check that drops the selection, key on `getTrackFile() != null` instead of a home. The comment there still says "home" and probably deserves a touch-up. A pending track takes the place of the old header: it gets the -1 separator row and its clients are listed as unassigned. A track with a delivery point gets a full row, and a track without one becomes the trailing `pendingSegment`, with `pendingExpanded` taken from `isSplit()`. The row constructor now gets the group's note, the track's locations, the split state, the group's clients and `isImmutable()`. Those are exactly the values `rebuildSegments` reads back through `row.getClients()`, `row.getLocations()` and `row.isImmutable()`. The round trip therefore no longer passes through fields the track does not keep, like a time range or a code.

When rebuilding, a new unassigned track gets `markPending()`. A delivery-point track gets `setType(1)`, which is the "to do" type the serializer also assigns, plus `setDeliveryPoint(true)` and `setImmutable(...)`. The old `closeSegment()` calls become `markGap()`. That happens right after an unassigned block, for automatic rows, and on the trailing pending segment when the rows ended unassigned. `openSegment()` stays on the non-split trailing path. I still need to confirm that `Track` provides `openSegment`, `markGap`, `markPending` and `isSplit`, and that the round class has `getCompletedClients` and `getTrackFile`.

One thing to watch is that `EditorRow`'s constructor parameter types have to match the new arguments: a note string, a location list, a client list and a boolean. Otherwise the row would silently hold the wrong thing. Another is that the id fallback normalizes an id. That matches the old label handling, but I should check that `normalize` handles whatever ids look like. Other callers of the old names elsewhere in the editor classes will need the same renames.

Tests should pin down three things. The first is the search order: a name match beats an address substring, and an address substring beats an id substring. The second is that rows built from a round and rebuilt into tracks preserve locations, clients, note and immutability, with type 1 and a delivery point. The third is that gap marking happens after a pending block, on automatic rows and on a trailing segment after an unassigned tail.